The shared HTTP client used for the e-invoice requests cannot be created on Android. Android's own org.apache.http classes are loaded ahead of the library's, so the first request fails with a NoSuchFieldError (INSTANCE). The result is that no e-invoice call works at all on the device. The client should be created without error on Android and keep today's behaviour: one shared, thread-safe client, a 10 s connect timeout, a 10 s wait for a pooled connection, a 30 s socket timeout, and at most 10 connections per route and 20 in total.

Today getClient lazily builds one HttpClient under a static synchronized lock. It uses RequestConfig.custom() for the timeouts and HttpClientBuilder.create() for the pool limits. On Android the platform ships an older org.apache.http package, and it takes precedence on the class path. When HttpClientBuilder runs, it reaches for a static INSTANCE field that the older platform classes don't have, and it throws NoSuchFieldError. So the builder style can't be used at all there. I could try repackaging or shading the library, but that is a build-level change with its own risks. The simpler route is to write against the classic API, which both the platform and the library have: DefaultHttpClient with a ThreadSafeClientConnManager, configured through BasicHttpParams.

Each current setting needs a counterpart. HttpConnectionParams.setConnectionTimeout takes 10000 and setSoTimeout takes 30000. ConnManagerParams.setTimeout takes 10000, which stands in for the connection-request timeout. The pool limits go through ConnManagerParams.setMaxConnectionsPerRoute with a ConnPerRouteBean(10) and setMaxTotalConnections(20). The classic connection manager needs an explicit SchemeRegistry, so I register http on 80 with PlainSocketFactory and https on 443 with SSLSocketFactory.getSocketFactory(). That keeps the default certificate handling. The thread-safe manager matters because the one client is shared across requests, and the default single-connection manager would not allow concurrent use. The lazy, synchronized single instance stays as it is.

I'll leave a short comment explaining why the older API is used, so nobody switches back to the builder. The other files that depend on this change still need a look: any code that casts the client or relies on builder-only features, and the dependency declarations. A test should build the client on Android, or on an equivalent class path, without error. It should check that repeated calls return the same instance, and that the timeouts and pool limits read back from the params as 10000/30000 and 10/20.